Recycled rows in the course study material list show stale state. A Q&A material with no questions keeps the previous row's image and still responds to taps, and an image can stay faded after its row is reused. Each row should show only its own material.

In renderViews the holder already resets one piece of per-row state: the video play icon is hidden first, and only the video branch shows it again. The image view gets no such treatment. When the Q&A case (material_type 2) has null or empty questions, it sets no image and no click listener. A recycled row therefore keeps the old drawable and the old handler, and tapping it opens the previous row's material. The image's alpha probably also gets lowered somewhere, perhaps in a locked or finished state, and never goes back up for the next item.

I follow the existing pattern and reset alpha to 255 at the top of renderViews, next to the videoImage reset, so no branch inherits a faded image. For the empty Q&A case I add an else branch that clears the drawable and the click listener. Resetting those two at the top instead would touch every branch and needs a closer look at each one, so the explicit else is the narrower fix. The comment above the case should now say the view is cleared. The sibling CourseMaterialAdapter gets the same alpha reset. A test should bind a row to a dimmed material with a click handler, rebind it to Q&A with null questions and again with an empty list, and check for no drawable, full alpha, and no click action.